The media repository does not line up with the rest of the upload code. It reaches the database through a handle name that is out of step, and it reads rows as a record type other than the premium media upload entity. Listing uploads and updating an upload's progress and state should both go through the same database handle and entity type that the video upload worker uses, so the two sides agree.

Right now `fetchAll` passes `database.db` to `performSuspending` with a `DatabaseHolderQuery`, then casts the result to `List<MediaRecord>?`. The update path also uses `database.db`, with a separate `UploadStateUpdate` block. The upload worker now casts its repository to `MediaRepository` and uses its `database` property, then that property's own `database`. The repository should use that same `database` property, and its reads should be typed as `PremiumMediaUploadEntity`, the row type behind the `premiumMediaUpload` table the worker writes to. For the update I want the existing `DatabaseHolderQuery` with the progress, state, id and selector 2, not a second block class. I still need to confirm it really accepts that argument list and runs the update.

The rest of the behaviour stays as it is. The read is still called with `true, false` and the write with `false, true`. A null result still gives back null, and the `QUEUED` state still maps to 0.0 progress. A test should check that `fetchAll` turns each entity into a `MediaItem` with matching `mediaId`, and returns null when the query gives nothing. It should also check that a progress or state update changes only the row for the given id.